The screen tests each carry their own small helpers for reading a text view, telling whether an image view shows a picture, and finding which drawable resource an image view shows. The image check only asks whether the drawable is a bitmap drawable, so a bundled placeholder image may pass for a downloaded picture. Some of these helpers are needed again by the upcoming image-screen tests. The text-screen tests should use one shared set of helpers, and "an image has loaded" should mean the view shows a real downloaded picture rather than any bitmap.

Right now TextScreensTest defines four static helpers. `text` reads a TextView's text as a string. `showsBitmap` reports whether an ImageView's drawable is an instance of BitmapDrawable. `bitmap` returns the underlying Bitmap when `showsBitmap` is true and null otherwise. `resource` asks the Robolectric shadow of the drawable for `getCreatedFromResId`. LocalWeatherTest repeats the `resource` logic in its `icon` method, and the new image-screen test needs `text` as well. Copying them a third time is the wrong direction, so they belong on the shared `Phone` test helper, which every screen test already calls for `reset`, `serve` and `waitFor`.

The weaker part is `showsBitmap`. An image view can show a bundled drawable, such as a placeholder or `storm_no`, and that is probably a BitmapDrawable too, so `instanceof` can't tell a fallback from a downloaded picture. A `waitFor` on it could then stop early, before the download lands. Robolectric's shadow records the resource id a drawable was built from. A drawable decoded from fetched bytes has no such id. So I'll define the check as `loaded`: the drawable is non-null and `getCreatedFromResId()` is at most zero. This states the intent directly and doesn't depend on which Drawable subclass the app happens to use. The null guard matters because the view may have no drawable at all before anything arrives, and `shadowOf(null)` would throw inside the wait.

`text` and `resource` move over unchanged. I'll note on `resource` that it gives -1 for a downloaded picture, which is what lets `loaded` use it as a threshold. In this test class every `text(a, …)` becomes `Phone.text(a, …)`, each `showsBitmap` in a wait becomes `Phone.loaded`, and the `storm_no` check goes through `Phone.resource`. LocalWeatherTest's `icon` can call `Phone.resource` instead of its own shadow chain.

`bitmap` is used only in the storm test, to record the NWP chart's Bitmap and wait until a different one appears after pressing `stbut2`. It doesn't justify a shared helper, so I'll inline the cast to BitmapDrawable and `getBitmap()` there. One difference: the old helper returned null for a non-bitmap drawable, while the inline cast throws. The first read happens after `Phone.loaded` confirms a downloaded picture, which is probably a BitmapDrawable. During the second wait the view could briefly show something else, and then the test fails loudly instead of looping. That seems acceptable for a test, but it's worth keeping in mind if it ever turns flaky.

Other imports in this file, ImageView and BitmapDrawable, are still needed by the inlined cast. `shadowOf` may become unused here, and I need to check that before tidying. `Phone` itself needs imports for Activity, Drawable, ImageView and TextView.

There's nothing new to test in the app. The existing assertions stay as they are, and what they pin down is now stricter: the UV, tides, storm and rainfall waits only finish once a real fetched image is on screen. The storm test should also still reach `storm_no` through `Phone.resource` after `stbut3`, which confirms that a resource fallback reads as a resource and not as a loaded picture.